The adapters' view holders, including VideoAdapter's ViewHolder and FooterViewHolder, cast every result of GenericView.findViewById to the field's own type: RelativeLayout, LinearLayout, TextView, ImageView, ProgressBar. These casts are redundant noise, and the IDE and lint probably flag them. The same pattern repeats across listArticleAdapter, GridArticleAdapter, NotificationAdapter, PollVoteQuesAdapter and others. I want view lookups to read cleanly, with no explicit casts, and with no change in how rows bind, look or behave.

Today each holder constructor looks up its child views through GenericView.findViewById and casts each result to the declared field type. The casts only make sense if the helper returns a plain View. The cleanup works only if the helper's return type is inferred from the assignment target, the way the framework's own findViewById works in recent SDKs. I need to confirm GenericView.findViewById is declared with a generic return bounded by View, or make it so, before dropping the casts. Otherwise none of these adapters compile.

With an inferred return, the compiler still inserts the checked cast at the assignment. A layout id that points at the wrong widget type fails with the same ClassCastException as before, so behaviour does not change. I keep the field declarations and their imports, because the fields are still typed as LinearLayout, TextView and so on. What follows the lookups in VideoAdapter stays as it is: the typeface calls on mTxtLoading, and the call that sets mImgVideo to VISIBLE. The same holds for the other adapters, such as the typefaces in listArticleAdapter and the INVISIBLE play label in NotificationAdapter. I won't touch call sites where the result feeds straight into a method argument with no target type. There, inference may pick View or become ambiguous, so those may still need a cast or an explicit type witness.

Verification is mostly a clean build with no redundant-cast warnings left in these holders. A test should also inflate each holder from its layout and assert the fields are non-null and of the expected types. It should check that video rows still show iv_imgVideo and article rows built by listArticleAdapter do not.